The onboarding welcome page handler has fallen out of step with the shared code it depends on. The Rx subscription helper, the analytics interface and the hexagon step view have all moved to new forms, so this handler no longer builds against them. The welcome page still needs to behave as it does now. With progress, it fetches the next incomplete step and marks it as current, and it only logs if that fetch fails. Completed steps show as complete. Tapping continue or get started sends the same two analytics actions as before. This matters because the rest of onboarding is moving to these APIs together.

Today, when the guide has completed steps, the handler passes the Single from `onboardingManager.getNextStep(...)` into a free-standing `subscribeWithCallbacks`. It uses four lambdas: hide loading, render the list with `it.nextStep`, log with `Timber.e(it)`, and show loading. The button tracking calls `analyticsInterface.trackAction` with named `screenLocation`/`userAction` arguments. Each step row drives the hexagon with `showNumberedStep`, `showCompletedStep` and `showCurrentStep`. None of these call shapes match what the shared code offers now, so the fix is to adapt the call sites, not to change any behaviour.

For the subscription I switch to calling `subscribeWithCallbacks` as an extension on the Single. I keep the same scheduler provider, disposables and callback order. The success and error callbacks in that form are probably receiver lambdas, so the step becomes `nextStep` and the error becomes `this`. I need to confirm this. If the error lambda were not receiver-typed, `this` would be the handler, and it would either fail to compile or log the wrong object. The error path still only logs, and the list stays empty, which is what the comment promises.

The analytics interface now declares `trackAction(screenName, message, additionalProperties)`, so the old argument names no longer exist. I pass the values by position instead of renaming them. The screen location goes first and the user action second, which matches the new parameter order. The `PRODUCT_TOUR_WELCOME` location and the CONTINUE or GET_STARTED actions stay as they are. For the hexagon I map the old calls one to one. The numbered step becomes `setInactiveStep`, completed becomes `setAsComplete`, and current becomes `setActiveStep`. The `when` still checks completed before `nextStepId`, so a completed step never shows as current. Other onboarding code, such as the presenter's loading and guide calls, is moving too, and other users of the hexagon view probably need the same renames.

Tests should pin down several things. A guide with progress renders the list only after `getNextStep` succeeds, using the returned next step, and toggles loading around the call. A failure leaves the list empty and logs the throwable. Each row's hexagon gets the inactive number, then complete or active as appropriate, and a completed step that equals `nextStepId` stays complete. Finally, `trackAction` receives the welcome location with the continue action when there is progress, and with the get-started action when there is none.